The weather pager adapter doesn't build. It extends and imports a pager base class under an unclear name, `v_2`, and it removes fragments through one-letter methods that the AndroidX fragment library doesn't offer. It also asks each place whether it is current through a method that the place model no longer exposes. The place pages need to compile and work again: one page per saved place, with the current-location page shown as before.

Right now `WeatherPagerAdapter` imports `androidx.fragment.app.v_2` and extends it. When a page is destroyed, it drops the position from its weak-reference cache. It then gets the fragment's manager through `H()`, opens a transaction with `l()`, removes the fragment with `l(...)` and finishes with `h()`. None of these names is in the AndroidX API, so the class can't compile. The other pager adapters, in the hourly and setup screens, are being moved to `FragmentPagerAdapter` with `getCount`/`getItem`. I'll do the same here so every adapter uses one base class. The removal becomes `getFragmentManager()`, `beginTransaction()`, `remove(...)`, `commitAllowingStateLoss()`. I read `h()` as the state-loss-tolerant commit because other screens map `h()` to it and `g()` to plain `commit()`. Using the tolerant form still matters when the adapter tears down pages after state is saved. I'm keeping the empty catch and the `position <= getCount()` guard unchanged.

The place check moves from `isCurrent()` to `isCurrentLocation()`, which matches what `PlaceManager` now calls on `Location2`. That way current-location places still get `LocationWeatherFragment.newInstance2` and the others get `WeatherFragment.newInstance`. A test should pin that branching by place type. It should also check that destroying an item clears its cached entry without throwing.